Tilt steering in the MotoX Mayhem renderer does not respond to tilting. The method that is supposed to register the accelerometer subscribes to a different sensor, so the values fed into the tilt handling are wrong. Separately, the plain coloured rectangle drawn without a texture appears offset vertically from where its y coordinate says it should be. Tilt input should come from the device's actual tilt, and the rectangle should sit where its coordinates place it.

RegisterAccelerometer asks mSensorManager for the list of Sensor.TYPE_MAGNETIC_FIELD sensors and registers the first one. onSensorChanged then filters on that same type before copying event.values into mAccelValues. So mAccelValues holds magnetometer readings, which measure the field, not gravity, and the tilt logic reads them as if they were acceleration. Both places have to switch to Sensor.TYPE_ACCELEROMETER together. If only the registration changed, the type check in the callback would drop every event. The SENSOR_DELAY_GAME rate and the empty-list guard can stay as they are. Devices without an accelerometer still end up with nothing registered, as before.

In the coloured-rect drawing code, the comment says y is a top edge measured downward. The translation to the centre, though, uses y - h/2, which moves up from the top instead of down. Since y grows downward here, the centre is at x + w/2 and y + h/2, and glScalef by half the width and height then fills the rect exactly. I'll fix the sign and make the comment describe the whole convention. Callers that might have compensated for the old offset still need a look. A test should check that the translation for a given x, y, w, h lands on the real centre, and that only accelerometer events update mAccelValues.